The home "Plan" tab shows only the upcoming-activities card. Clubs that use habits have no habits summary on that tab. When the club has habits enabled, the tab should show this week's habits, and tapping them should open the habits overview. When the club has no habits, nothing extra should appear. A pull-to-refresh should reload the habits along with the activities.

Right now `reloadContent` in `HomePlanFragment` only cycles the upcoming-activities card through `onViewPaused` and `onViewResumed`. That method is also what a finished sync triggers. I want the habits card to live next to the activities card and follow the same refresh path. So `reloadContent` should look up the `habits_card` view, which is a `HabitsWeekOverviewWidget`. It then asks `AppFeatures.areHabitsEnabled()` whether the club has habits, shows or hides the widget to match, and calls `load()` only when habits are enabled. That way a club without habits never queries them. Re-checking the flag on every reload, rather than once at creation, means a sync that switches the feature on or off updates the tab. The class comment should also mention the habits card.

The layout probably needs a `habits_card` entry in the plan tab, and that still needs a look. I also still need to confirm that `reloadContent` runs when the fragment first shows, because the visibility is only set there. A Robolectric test should attach the fragment with `feature.enable_habits` set each way. With it on, the card is visible, lists the installed habits, and a click starts `HabitsOverviewActivity`. With it off, the card is `GONE`.